The live room menu fragment no longer builds against the current versions of the code it relies on. The presenter info object now exposes the start-of-live notice under a different name, the activity stack gives the top activity as a property rather than a method, and view lookups here are treated as possibly null, so the plain assignments into the non-null view fields are rejected. I want the fragment to compile again and behave exactly as before. When presenter info carries a notice, the info block shows the game name. The menu still builds from the same layout, and the same activity fallback applies.

Today the fragment inflates `live_room_cover_layout` and assigns `mLivingInfoLayout`, `mTitleTv`, `mLivingGameTv`, `mOnlineCountTv` and `mAttendeeTv` straight from `findViewById`. It also looks up `live_menu` for `LiveRoomMenu` and `btn_tip_off` later on. In the presenter binder it reads `presenterLivingInfo?.beginLiveNotice`. When that is non-null it sets `mHasPresenterInfo`, shows the info layout and fills the game name from `sGameName`. The activity fallback calls `BaseApp.gStack.topActivity()`. All three touch points have moved. `PresenterInfo` now offers `notice`. The stack exposes `topActivity` as a property. `findViewById` here probably yields a nullable result, so it cannot go into the non-null fields or be handed to `LiveRoomMenu` as-is.

I'll keep the fix mechanical. Switch to `notice` and to the `topActivity` property. For each lookup, give the explicit view type and assert non-null with `!!`. I could make the fields nullable or `lateinit` and guard every use. That would spread null checks through the binder and the visibility logic, and it would hide a broken layout. These ids are required parts of the layout, so failing at inflation is the honest outcome. The same pattern is going into `LiveRoomMenu`, `LineMenuItem` and the other `LiveMenuFragment` variant, and matching them keeps the codebase consistent. The `activity ?: topActivity ?: rootView.context` chain keeps its order. If `topActivity` is nullable, the chain still falls through to the view context.

One edge case needs care. A null `notice` must still skip the block entirely, leaving `mHasPresenterInfo` and visibility untouched, and the `?.let` keeps that. A test should inflate the layout through the fragment and check that every field is bound. It should also check that presenter info with a notice makes the info layout visible with the game name, and that info without a notice leaves it as it was. It is worth checking whether other callers still use the old `beginLiveNotice` or `topActivity()` forms.